In the song browser, the control that adds every song matching the current filter and search to the existing selection does not work properly. The selection is not extended with the newly matched songs, the displayed count reflects only the new matches, and other views are not told the selection changed. Sometimes the filter also returns the wrong songs. Users expect "add all matching" to merge into their current selection, with an accurate count.

Right now the click handler passes the live `selectedPaths` list to `selectSongs` with action 0. When the query finishes and we aren't starting playback, the code only calls `setSongCount(songPaths.size())`. So the count shows just the query result and nothing is merged into `selectedPaths`. Handing over the live list is also risky, because `songPaths` may be that same list while I am iterating over it. I'll pass a copy (`new ArrayList<String>(selectedPaths)`). In the completion branch I'll append each path not already in `selectedPaths`, so there are no duplicates. Then I'll set the count from `selectedPaths.size()` and send the "UPDATE SELECTED SONGS" broadcast so other views refresh. The broadcast name is probably already listened for elsewhere, which I still need to check.

Separately, the query builder appends `extraSelection` after " AND " without parentheses. If the extra clause contains OR, operator precedence breaks the filter, so I'll wrap it in parentheses. Tests should cover these cases:
- adding overlapping songs doesn't duplicate them;
- the count equals the merged total;
- an OR-containing extra selection still respects the base selection.